When a record link with several query parameters is opened from the web view, the parsed values sit in variables named str0, str1 and str2. This makes it hard to see which value is the record ID, the record code or the controller. These locals should carry descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

In the branch where the query part contains "&", the code splits it into addressName. It then takes substrings from fixed offsets: 9 for the first piece, 11 for the second and third. The results go into str0, str1 and str2, which feed setRecordID (through Integer.parseInt), setRecordCode and setController on a CommonMessageBean. The setters already tell you what each value means, but only after you trace each str back to the place it is used. I'm renaming the three locals to recordId, recordCode and controller so they line up with the bean fields.

I'm keeping this to a rename. The fixed-offset substring parsing and the missing bounds checks stay exactly as they are, so there is nothing behavioural to test. A quick check that opening such a link still fills the bean the same way is enough.